The click dispatcher shared by the launcher screens no longer builds. It still refers to short, unclear types and methods: a bare adapter base class, a snackbar type, a dialog type, a callback type, and calls like `c(...)`, `f(...)`, `a(1)` and `b()`. It also uses preference and adapter members that the surrounding classes no longer offer under those names. It should compile against the standard RecyclerView, Material, AppCompat and Kotlin types and the current preference and adapter APIs. Every click should behave as before: settings entries open behind the right lock, profiles switch, app rows expand, and snackbar and dialog actions run and then close.

Today `onClick` switches on a kind value and casts its two payloads to types with unclear names. The settings branch asks `LauncherPrefs` for `isBasicLocked`, `isStandardLocked`, `isAdvancedLocked` and `isRestrictedLocked` by access ordinal, and throws `a2.b_2` for anything else. The page branch works out the position by hand from the holder's `s` and `r` and the RecyclerView's `K`. The notification branch calls `c` on the adapter. The launcher, snackbar and default branches call `f`, `a(1)`, `dismiss` and `b` on types such as `s1.j_2`, `g.h` and `n2.a_2`. Neighbouring classes have moved to the real library types. `AppNotificationAdapter` now extends `RecyclerView.Adapter` and keeps its rows in `apps`, and dialogs are `androidx.appcompat.app.AlertDialog`. So this file is the one still pointing at things that are gone or renamed, and it has to follow them.

The fix is to swap each unclear reference for the library call it stands for. `c(index)` on an adapter becomes `notifyItemChanged`. `f` on the app-click callback becomes `invoke`. The snackbar is a Material `Snackbar` and is closed with `dismiss()`. The default branch dismisses an AppCompat `AlertDialog` and then calls `invoke()` on a `Function0`. The fall-through in the access switch throws `kotlin.NoWhenBranchMatchedException`. The stray `i0.I` import goes away.

For the page holder I drop the hand-rolled check and use `getAdapterPosition()`. The old check already meant "-1 unless this holder is bound to the RecyclerView's current adapter and can be found in it", and that is what the framework method is for. Keeping a copy of that logic on field names I can't rely on would be fragile. The leftover "if -1 then -1" assignment is harmless, and the `position != -1` guard after it still drops clicks on unbound holders.

The preference calls need the most care. I map the four access levels to `canManageSettings`, `canManageApps`, `canManageProfiles` and `canManageNfc` in the same ordinal order. I keep `locked` as the negation so the variable still means what its name says. Today `SwitchlyUtils.authenticate` receives `locked` itself. With the new API I pass `!locked`, which is the raw "can manage" value. That is only right if `authenticate`'s flag means "allowed without asking", so I still need to check its parameter to be sure no level gets flipped. In the profile branch, `getProfileNames().contains` becomes `getProfiles().contains` and `activateProfile` becomes `setCurrentProfile`. I should confirm that `getProfiles` returns names that a `String` can be matched against, and that `setCurrentProfile` saves the choice the way activation did.

The notification branch now reads `appNotificationAdapter.apps`, matching the field the adapter declares. The existing comments describe the behaviour I want to keep. Toggling the same package clears `selectedApp`. The previously selected row is redrawn only if something was selected and it is still in the list. The clicked row is always looked up, and redrawn when it is found. `ProfilesActivity` and `LauncherAdapter` probably need a look too, to confirm that `prefs`, `binding` and `onAppClick` have the types this code now expects.

Tests should cover each branch. Each settings access ordinal should ask for the matching permission and pass the right flag to authenticate, and `qr_only` should be added only when `qrOnly` is set. A click on a profile name that exists should switch to it, and an unknown name should do nothing. A click on an unbound page holder should be ignored. Selecting, reselecting and switching apps should send `notifyItemChanged` to the expected positions. The snackbar action should run its listener before dismissing. The default branch should dismiss the dialog and then run the callback.